The sealed type that holds each tab's page state (a tab that is still loading, a tab with no page, or a tab with a loaded page plus a flag) is called ButtonRecomposer, and its loaded-page case is called Content2. Neither name says what the type is. Readers of the tabs view model, the tray handler, the tab container and the watch page have to work out from context that this is per-tab page state. Please give the type and its cases clear, descriptive names everywhere they are used, with no change in behaviour.

Today TabsViewModel keeps one state per tab in tabContentStore. loadTabContent, the instant-tab prefetch loop and the reselection path all check for Loading or Empty before fetching, and the selected-tab path in applyContainer makes the same check before filling the tab from the given page or marking it Empty without a fetch. updateTabState decides the next state. A non-null page always becomes a fresh Content2 with the flag false. A null page turns Loading or Empty into Empty, but keeps an existing Content2's page and sets its flag to true. The logic is sound. The issue is that ButtonRecomposer has nothing to do with buttons or recomposition, and Content2 suggests there is a Content1 somewhere. That makes the comments and branches harder to follow than they should be.

My plan is a pure rename. The type becomes TabPageState, Content2 becomes Content, and Loading and Empty stay as they are. I considered adding a typealias from the old name so call sites could move over gradually. I am not doing that. The whole project can be updated at once, and an alias would not rename the nested Content2 case anyway, so both names would linger side by side. A straight rename leaves one name to search for.

The type reaches well beyond this file. TrayEventHandler stores MutableState of it, returns it from getTabState and matches on the content case in handleEvent. The TabContainer composable builds a state for the fallback and loading cases. TabContentRenderer takes it as a parameter. WatchPageContent imports it from obvodor and builds Empty and Loading values. Several Java classes hold it in fields and take it in constructors, including TabCanSwipePredicate, BottomTabsLambda and ObvoDorContent, so those signatures must change too. Other users probably exist, and I will search the project for both old names before I finish.

There are a few details to keep intact. The when in updateTabState over the null-page case lists Loading, Empty and the content case with no else branch. The renamed cases have to line up exactly, or the compiler will flag a missing branch. Empty is compared with == as an object and Loading is matched with is, so both must keep their current kind. Loading's tab argument is nullable in some callers, such as TabContainer passing currentTab and WatchPageContent passing activeTrayName, and that signature should stay as it is. Comments and KDoc also name Content2 and ButtonRecomposer, for example the @return line and the notes about a failed fetch keeping content flagged true. Those need the same rename so the prose matches the code.

Since behaviour should not change, tests should lock in what exists now under the new names. loadTabContent should fetch only when the state is Loading or Empty, and a tab that already holds content should return it without a network call. A failed fetch on a tab with content should keep the old page with the flag true and still return it. A failed fetch on a Loading tab should end as Empty and return null. A non-null page should always replace the state with the flag false. If existing tests refer to the old names they need the same update. Apart from that, the project compiling is the main check that no use was missed.